The error book currently lists every chapter of the book, including chapters with no wrong answers, which show a zero count. Only chapters that actually contain wrong answers should be listed. If there are no wrong answers, the list should be empty. The list should still refresh on resume once a new mistake has been recorded.

The chapter list comes from DBHelper.getChapters. In error mode it still returns one row per chapter, and alreadycount is the SUM of rows with r.error_num > 0. A chapter without mistakes therefore appears with "0", and the existing test even asserts that "0" on the first row. I can filter in SQL by aliasing the SUM as n and adding HAVING n > 0 only in error mode. I prefer that to skipping zero rows in the activity or adapter, because the query is already the one place that decides what a row means, and the normal mode keeps every chapter.

The test has to change. With no wrong answers, the adapter's item count should be 0. This is probably checked after TestUtil.idle(), since loading may be posted. After a wrong answer in chapter 1 and a pause/resume, there should be exactly one row showing "1". Chapter 2 stays unlisted, and opening its practice still toasts 暂无题目.